Every time the cart screen's view is created again, it registers another pair of listeners for the cart update and item removal events on the shared event bus. When the quantity dialog fires, the cart then refreshes and removes items several times over, and listeners tied to views that are gone still run. Each event should trigger only the current view's handling.

Right now handleEvents calls EventBus.getInstance().add for "cart.update_view" and "cart.remove_item". The bus is a shared singleton that outlives the fragment's views, so each new view adds one more listener and none is ever dropped. A single event from the quantity dialog then calls updateArticleListView and removeCartItem once for every view that has existed. The stale ones still point at old views, and a removal that runs more than once could probably affect the cart twice.

The bus already has addOnlyOneListener, which replaces whatever listener is registered under an event name. That fixes the problem right where the listeners are registered. Removing listeners in a teardown callback would also work, but it needs matching hooks and keeping references to the listener objects. One thing to check is that nothing else relies on its own listener for these same event names, because it would be replaced too. A test should recreate the view twice, fire each event once, and check that the refresh and the removal each happen exactly once.